The photo editor refers to its strings by raw numeric resource IDs such as 2131755430 and 2131755196. It does this in toasts, progress dialog titles and messages, tooltips, and the blend-mode label table. Those numbers only stay valid while the generated resource table doesn't change. Adding, removing or renaming any string can silently point the editor at the wrong text, or crash it with a missing-resource error. Anyone reading the code also can't tell what message is meant. Every string in the editor should be referenced by its named resource, so it stays correct when the resources change and can be read at a glance.

Right now PhotoEditorActivity passes bare integers wherever it needs text. The labelIds array holds four literals indexed by blendModeIndex. Error paths call getResources().getString(2131755430) in nine places: the makeRanNote error, the recorder error listener, showFilteredPreview with a null bitmap, both GIF sticker loaders, the frame adapter fallback, and the date-stamp branches. All but one of the progressDialog.show calls pair a title ID with 2131755196 for the message. There are also one-off literals for the sort-stickers tooltip, the canceled-action toast, the no-saved-frames toast, and the label reset after filters.clear().

These literals are constants the build generates for R. Nothing ties them to a resource name, so the compiler can't catch a mismatch. Adding one string to strings.xml probably shifts the numbers after it, and then every literal here resolves to the wrong text or fails. The fix is to write R.string names so the compiler resolves them from the current build. I'm using the existing names: toast_something_went_wrong, please_wait, the editor_saving_*/editor_applying_* titles, editor_tooltip_sort_stickers, editor_action_canceled, editor_no_saved_frames, video_save_wait, and the four vapor_text_* labels.

I considered keeping the numbers and adding a comment next to each, or pulling them into named int constants in the class. Both still hard-code values the build owns, so they keep the same fragility and only add documentation. The real cause of the problem is the literal value itself, so it has to go. Importing maa.vaporwave_editor_glitch_vhs_trippy.R is enough, because this file lives in that package's tree.

For each replacement I have to be sure the name really maps to the text the number used to mean, and not just pick a plausible one. The order of labelIds matters most. Index 0 must stay philly_film, 1 lite, 2 live_action and 3 boogie_down, because blendModeIndex cycles through 0 to 3. The reset after filters.clear() sets blendModeIndex to 0 but writes the lite label, which was 2131755184 and is index 1 in the table. I'm keeping that exact behaviour, not "fixing" it in passing. I'm also keeping ToastUtils.showShort versus showLong, and the string-versus-resource-ID overload, as they are at each call site.

The same literals show up in other classes, so those need the same treatment in this pass. FiltersOnGIFActivity shares the label array and the error toasts. The callback classes RecordVideoCallback, SaveImageCallback, CaptureImageCallback and AdapterSetupCallback, plus ShareActivity, sit under maa.jaltefen. They should import maa.jaltefen.R, which is their own package's R. I still need to confirm that package's R exposes the same names. After that I'll search the project for any leftover 21317xxxxx literals.

There's little runtime logic to test here. The most useful check is an instrumented test that builds labelIds and asserts each entry resolves to the expected label text in order. A second test should trigger one error path, such as showFilteredPreview with null, and assert the toast shows the something-went-wrong text. A clean compile after reordering strings.xml would show that nothing depends on fixed numbers any more.